On the e-card detail screen, the bottom payment/checkout bar cannot respond to what happens in the card list. Users expect it to reflect their selection and update as they pick cards. Without that, the checkout area looks disconnected from the list, and people may be unsure what they are about to pay for.

Today the fragment looks up backButton, searchEdit and checkoutButton in onCreateView, but it holds no reference to the LinearLayout with id ll_ecard_pay that wraps the payment area. EcardAdapter is an inner class, so its row views have no explicit handle to the fragment that would let them update that area. I'll look up ll_ecard_pay into a new bottomBar field next to the other view lookups. I'll also give the adapter a final field pointing at EcardDetailFragment.this, so row-level code can call back into the fragment. Plain EcardDetailFragment.this would work at each call site, but a named field is clearer inside nested listeners and anonymous classes.

I still need to declare the bottomBar field and add the row callbacks, probably in getView, that show the bar or refresh its contents. I should confirm the layout uses that id, because otherwise findViewById returns null. I also need to check how the bar behaves when nothing is selected. A test should cover selecting and deselecting rows and confirm that the bottom bar stays in step with the selection.